The login screen's success and failure handlers don't plug into the app's request client: they implement their own callback interfaces, not the listener types the client accepts. Failed logins are also reported through an unclearly named analytics call. Login should run through the shared request path, and "login_fail" events should keep their wronguserid and wrongserver labels.

Right now LoginResponseListener implements VolleyCallbacks.ResponseListener<String>, and LoginErrorListener implements VolleyCallbacks.ErrorListener. The request client, ApiClient, posts form parameters and hands back a String through Response.Listener<String>. It reports failures through Response.ErrorListener with a VolleyError. The login handlers can't be passed to it as they are. I'll switch both classes to the Response interfaces. The method bodies don't need to change, because onErrorResponse already takes a VolleyError. I could write a small adapter that wraps the old callback types instead, but that adds a layer for two classes, so retyping them is simpler. The analytics call com.umeng.analytics.f.a has an unclear name. I'll use MobclickAgent.onEvent with the same context, event id and label, so the reported data stays the same.

The login activity's request call probably also needs to move to ApiClient's form-POST overload, and I still need to check that. Tests should pin down that callbacks arrive on the main thread. They should also check that a non-200 status, a non-JSON body where JSON is expected, and an unreachable host all reach the error listener as a VolleyError. Finally, they should check that form parameters are sent URL-encoded as a POST.